User-pause flags don't hold up for autoplay. When a viewer pauses a video, including a pause with override on another player, autoplay still resumes it. The pause markers should be read from where they are now recorded on the media item, so autoplay respects a user's choice to pause.

Right now AutoPlayControls checks the current media item's extras for "user_interaction.user_pause" and stops play() early when it is set. It then scans every player in behavior.playerRepository.playersById for "user_interaction.pause_override" and stops if any has it. The user-interaction markers now sit in the media item's customInfo, so these extras lookups probably come back empty. That makes both early exits useless, and autoplay goes ahead. The repair is to read customInfo in both places and keep the logic and the .toBoolean() handling as they are. A missing item or missing key still counts as not paused. I am not adding a fallback to extras, because two sources for the same flag would let them disagree.

The same lookup appears in ScrollVisibilityAutoPlayRule's visibility check, and it has to switch to customInfo as well. There, delayedCheck also changes to SafeRunnableTask(this). Other code that reads or writes these keys still needs a look. Tests should confirm that play() returns early when customInfo carries user_pause, or when another player carries pause_override, and that it plays when neither flag is set.